View lookups in the ad layouts (and elsewhere in the app) go through a small in-house helper. It has several near-identical entry points and takes its arguments as id then view, the reverse of the usual Android convention. That makes call sites inconsistent and easy to get wrong, and it keeps a custom utility alive that the standard AndroidX view-binding support already covers. Every required-view check should use the standard AndroidX lookup instead, so the helper can eventually be dropped. The ad layouts must still report the same first missing view, in the same order, as they do today.

In `AdHelper`, each ad layout branch inflates a layout by its raw integer id and then runs a `when` over a fixed sequence of lookups. Each lookup is `ViewFinder.findView(id, view)`, cast with `as X?` and compared to null. The first one that comes back null sets `missingId`, and a nonzero `missingId` is then turned into a failure naming the resource. The three branches differ only in which layout they inflate and which ids they check: the first includes `ad_icon` and `ad_app_icon_layout`, and the other two include a `Guideline` and two `ConstraintLayout` ids. Other classes call the same helper under other names, such as `findChild`, `find` and `findChildView`, always with the id first.

The problem is not a wrong result. The problem is that a bespoke helper with several spellings exists at all. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which generated view-binding classes use for exactly this "must be present" pattern. I want one lookup with one argument order everywhere, and I want the in-house class to become unreferenced.

I am replacing each call in place rather than restructuring the checks, for example by folding them into a generic list of required ids. Keeping each `when` arm as it is preserves the order of the checks, and so which id is reported first. It also keeps the nullable casts exactly where they are. A view of the wrong type still fails with a `ClassCastException` rather than reaching the missing-view path, and I don't want that behaviour to shift as part of a mechanical swap. The only real edit is the argument order, and I need to flip it on every line.

There is one semantic point to check. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, so an id that belongs to the root view itself is not found. I still need to look at how `ViewFinder` treats the root. If it matched the root's own id, then any layout whose root carries one of these ids would start reporting that id as missing. `R.id.ad_view` as a `NativeAdView` and the outer `MaterialCardView`/`ConstraintLayout` ids are the likeliest candidates. For these three layouts I'll open the XML and confirm that every checked id sits below the root. The meaning of the raw ids such as 2131361885 is unclear from the code, so I'll resolve them against the generated R values while I'm there.

The same swap has to happen in every other caller: `NativeAdBinding`, `ComponentProvider`, `CurrencyAdapter`, and whatever else still imports `views.ViewFinder`. In each one the imports change and the arguments are reordered. Java call sites rely on the generic return type in the same way the old `find` did. The androidx.viewbinding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but the build config still needs a look. Once nothing references `ViewFinder`, it can be deleted.

For tests, I'd inflate each of the three ad layouts in an instrumented or Robolectric test and assert that `missingId` comes out as 0. That pins down that no id lives on the root and that every lookup still resolves. A second case should use a trimmed layout that lacks one required view, for example `ad_headline`, and assert that exactly that id is reported. This confirms that the first-missing order is unchanged after the switch.